When the property repair detail screen is opened from a message, the evaluation dialog pops up on every refresh instead of only once. The "next" button also reappears for repairs that are already return-visited or closed. It should open once, and finished repairs should keep the button hidden.

Right now, whenever the button text lacks "催单", mBtnNext is made visible regardless of status, so repairs in "ReturnVisited" or "Closed" show an action button that makes no sense for them. Then, if isMsg is 1, performClick fires onClick even on a hidden button, which opens the evaluation dialog whatever the status. Because isMsg is never cleared here, every later refresh of the detail opens the dialog again, until the RxBus event happens to reset it.

I want to leave the visibility as it is for those two statuses rather than force it visible, and reset isMsg to -1 right after the performClick so the dialog opens once per arrival from a message. Resetting locally doesn't depend on the RxBus event firing. The comment should describe the new behaviour. A test should check that a second refresh with the same intent does not reopen the dialog. It should also check that Closed and ReturnVisited repairs do not get a visible button.